The request form fragment and its sibling fragments still use bare magic numbers. The action-bar mode is passed as a literal 3, and a server reply is treated as successful when its status code equals a literal 200. These values are hard to read and easy to get out of step between screens. The same checks should use shared, named values so that every form reads and behaves the same way.

Right now YumeRequestFormFragment calls customizeActionBar(R.string.need, 3), split awkwardly across two lines. When it loads tags, it parses the JSON reply and compares result.getInt("statusCode") against 200. The offer form passes the same 3. The requests, item and comments screens pass other bare ints, such as 5, 7 and 16, and one of those carries a comment to explain it. Nothing ties these numbers to their meaning, so any edit risks a silent mismatch.

I'll use a named fragment id in Utils for the action-bar mode and a ServerResponse constant for the OK status, and import ServerResponse here. Both forms already share the request layout, so they should share one id. I want to keep the values the same, 3 and 200, so behaviour does not change. That means a test only needs to confirm that the action bar still shows the request button, and that a 200 reply still fills the tag list. The Facebook sharing request code that the offer form now references should probably live on this class, and that still needs a check.